Two problems with the payout account binding on the withdraw screens. If the bind-info dialog or the confirm dialog fails while it is being built, later taps do nothing, because the helper still thinks a dialog is open. Also, before an account is bound, the edit entry disappears completely, so there is nothing to tap to bind one. After a failed attempt, a later tap should be able to try again. The edit icon should show while no account is bound, and the edit text once one is.

Both dialog entry points set dialogOpen to true right after the data check, before any of the building work. That work is the DialogHelper call, setupBindDialog or setupConfirmDialog, and setCancelable. If any of those steps throws, dialogOpen stays true and no dialog is ever shown, so the guard at the top of these methods probably turns away every later tap. The existing comment says the flag stays false only when the check fails, which is too narrow. I'll move the assignment to just before show(), after the dialog is fully built, and reword the comment so it covers both the check and the building.

In updateBindViews, both editIv and editTv get one shared visibility: VISIBLE only when getTxBindInfoList is non-empty, otherwise GONE. That makes an unbound user lose the edit icon, which is their way into binding. The withdraw screens' own updateAccountState works the other way: it shows the icon while unbound and the text once bound. I'll make this helper match that, using a single isBound check and complementary visibilities. A null list counts as unbound, the same as an empty one.

I still need to check which screens call updateBindViews and whether they also toggle these views themselves. If they do, the two may fight. Tests should cover three things. An unbound user sees the icon but not the text. A bound user sees the text but not the icon. If building the dialog throws, the next tap still opens it, so dialogOpen must not be left stuck on true.